When a download fails, the retry loop tries again right away instead of waiting the interval that the failure message reports. The wait time also does not grow properly between attempts. In addition, once a download has been stopped, starting it again does not work, because the earlier stop still applies. Retries should honour the announced back-off, and a restart should begin cleanly.

Today the failure branch reads the current wait from waitTimeMap and ends the task once it exceeds 60. Otherwise it posts the "next interval" failure message and hands refreshWaitTime to Executors.getInstance().delay. The loop does not wait for that delayed call. It goes straight back and retries at once, and the stored wait still holds the old value. Several delayed refreshes can therefore pile up, and the back-off of 5, 10, … 60 never matches what actually happens. Separately, the start path sets working = true but never clears stop, so a task that was stopped before probably stops again immediately when restarted.

The loop already runs on a background executor thread. So the simplest fix is to sleep for nextRetryTime seconds in that thread and then call refreshWaitTime synchronously. That makes each wait and each increment happen in order. Rescheduling the whole download through delay would mean restructuring the loop. The trade-off is that a stop request is only seen after the sleep ends. I still need to check that InterruptedException from the sleep is handled by the surrounding code. A test should pin down three things: the gaps between attempts grow by 5 up to 60, the task ends once the wait passes 60, and start() after stop() really runs again.